The helper that shows the "reports still to do" alert uses misleading names. The ListView of pending reports is called `resilienceList`, apparently left over from another screen. The loop variable over the reports is called `vehicule`, though each item is a report, not a vehicle. This makes the method harder to read and maintain. Rename these so the names match what they hold, with no change in behaviour.

In the alert-building method, the ListView found by `R.id.alerte_bilan_a_faire_recycler` is stored in `resilienceList`. The method then sets its item click listener to the helper, clears its layout transition and attaches the adapter. Nothing about that list relates to resilience, so I'll call it `listeBilans`. The loop over `bilans` names each element `vehicule`, yet each element supplies `liaisonId` and is the first argument to `BilanVehiculeEnCoursAdapter.Bilan` alongside the liaison and definition. That makes it a report, so `bilan` fits better. I'm choosing French names because the rest of the method already uses them (`bilanEnCours`, `liaison`, `definition`), and I'm keeping the scope to local variables only.

Both names are locals inside this one method, so no other file needs to change. Inside the method, every use has to be renamed together: the listener, the layout transition, the adapter assignment, the `findOneById(...liaisonId)` lookup and the `Bilan` constructor call. The skip-on-missing logic with `?: continue` stays exactly as it is. Behaviour is identical, so no new test is needed. Compiling the method and opening the alert to check that the list still fills and responds to taps is enough.